In the lyrics player screen, the two subscriber callbacks that receive the loaded lyric text name their parameter `s`. That tells a reader nothing about what the value is. Rename it so the code reads clearly as handling lyrics. Behavior must stay exactly the same: the guards, the parsing, the row updates and the sync-success event are all unchanged.

In PlayerLrcFragment there are two Rx chains, both with `retryWhen(RxClickUtils.RetryWithDelay(100, 1))` and `observeOn(AndroidSchedulers.mainThread())`. Each ends in a success lambda taking a single string `s`. The lambda checks `isAdded` and `TextUtils.isEmpty(s)`, passes the text to `LrcParser().parse` and then `binding.lrcView.setLrcRows`, and posts `MusicEvent.LrcSyncSuccessEvent`. The first callback also has a comment explaining that an empty result keeps the text set by updateEmptyText. With a bare `s`, the reader has to trace the upstream chain to learn that the value is raw lyric text.

I'll rename the parameter to `lrc` in both lambdas, which matches LrcParser and lrcView. I'll do both so the two chains stay consistent. This is only a rename. No other code file changes, there are no new identifiers, and the existing comment stays as it is. I'll check that `lrc` doesn't shadow anything in the enclosing scope. No new test is needed. Any existing lyric-loading tests should pass unchanged.